The binding-based network fragment no longer matches the view model's UI event set. The events have been reorganised: black-list notices come in two forms, one of which carries a cancel ("no") action; there are failures carrying a throwable; failure responses; failures carrying their own view listener; and plain responses. This fragment still handles the old event shapes. It needs to show the right dialog for each current event, so it stays consistent with the other network fragments and the activity. Every dialog must still clear local data when it finishes.

Today the collector in BindingNetworkFragment switches on ShowMessageEvent, ShowErrorEvent, ShowLoginEvent, ShowAlertEvent and ShowRetryEvent. It reads their payloads through accessor calls such as event.users(), event.onClick(), event.throwable(), event.response() and event.listener(). The message branch already routes to ResponseUtils.showBlackUsers, and the login and retry branches both call showResponseDialogWithoutListener. Every branch passes clearLocalData as the trailing callback. NetworkViewModel.UiEvent is being reshaped into Black, BlackCancelActionCallback, Failure, FailureResponse, FailureCallback and Response, with plain properties (blackList, action, noAction, throwable, responseResult, viewListener). This when block therefore no longer lines up with the event set, so I need to rewrite it.

I mirror what NetworkFragment, NetworkActivity and LandingNetworkFragment now do, so all four hosts map events to dialogs the same way. Black and BlackCancelActionCallback both go to showBlackUsers. The cancel variant also passes event.noAction as a fifth argument, which I should check that ResponseUtils accepts; otherwise the cancel action would be silently lost. Failure goes to showThrowableDialog. FailureResponse and Response both go to showResponseDialogWithoutListener, as login and retry did before. FailureCallback goes to showErrorDialog with the event's own viewListener kept and the clearing callback added alongside it, not in its place. I considered folding FailureResponse and Response into one branch, but keeping them separate matches the sibling hosts and keeps the comments accurate. I also keep listing every subtype instead of adding an else branch, so that a new subtype probably surfaces as a compile error instead of being ignored.

The collection setup stays as it is: the collector runs inside a STARTED-scoped block, so requireActivity() is only called while the fragment is attached. I should still check that networkViewModel.uiEvents is the right source here, because the other hosts now collect uiEventFlow, and this fragment may need the same rename.

A test should emit each UiEvent subtype into the view model's flow while the fragment is started, then check two things. First, the matching ResponseUtils dialog is requested with the event's payload. Second, finishing the dialog triggers clearLocalData. For BlackCancelActionCallback, the test should confirm that noAction reaches showBlackUsers. For FailureCallback, it should confirm that the event's viewListener still reaches showErrorDialog.